The shared app state and helpers sit in a class named u in package b.t, with members called d, a_5, J and G. Nobody can tell what these hold or do. The class, its package and its members need descriptive names so callers read clearly.

Right now AdCloseCallback finishes the activity when the ad closes and then calls u.d.a(...) with a new e_2.a_2().a() request. Its Javadoc has to say "u.d", which tells the reader nothing. The u class in b.t holds the interstitial, the banner, the Google native ad and several helpers, and every one of them has a short, opaque name. My plan is to move it to app.util as AppShared and give each member a name that matches its Javadoc. So d becomes interstitialAd, f0 becomes leaveScreen, J becomes openWord, and Q becomes isOnline. I am doing a straight rename, not wrapping the old class, because a second way to reach the same static state would only keep the confusion alive.

In this callback I only need to swap the import and the field reference, and update the comment. Behaviour stays the same: finish first, then request again. Every other caller has to change too. That includes MainActivity, NetworkChangeReceiver, MainItemClickListener, ExampleClickListener and the tests, which set and clear the interstitial and check that it is loaded again after the back button is pressed. Those tests should still pass unchanged apart from the names. The c_2 and e_2 classes still have unclear names, and I am leaving them alone.